The EMG private-report second screen has unclear local names. One is the misspelled "ariow" in the arrow-suffix formatter, and another is the auto-generated "it1" lambda parameter. Rename them to descriptive names so the code reads clearly. Behaviour must stay the same.

In the second report activity, the formatter parses valueStr to a float and keeps a string called "ariow". It sets that string to "↑" when the value is above max. It sets it to "↓" when min is not -1 and the value is below min. It then returns valueStr with the arrow appended. The name looks like a typo and hides the fact that it holds a direction marker. In the chart setup, the fallback branch passes templateLine1 to addEntryAmplitude through a let parameter named "it1". That name says nothing, and it sits inside an outer "it", which makes it easy to misread.

I am renaming these to trendArrow and templateLine. This matches the naming cleanup going on elsewhere in the project, and I am not restructuring anything. The comparisons, the -1 sentinel, the catch block and the format string all stay as they are. An existing or new test of the formatter should still give "50↑" for 50 and "30↓" for 30 when max is 45 and min is 35. When min is -1, a value below the usual range should get no arrow.